The start test's round-trip check of saved and synced state relies on the level-4 map variables, the "level 4 generated" flag and the chasm X coordinate. The chasm arrival logic is moving away from these stored values, so the test should no longer depend on them. It should still prove that a boolean and a numeric map variable survive a sync to the client and a save/reload. Otherwise the test either breaks or keeps pinning data the mod no longer uses.

Right now StartTest sets `map.Level4BeenGenerated = true` and `map.lvl4X = 384`, marks the map dirty, and ticks. It then asserts that the client-side MapVariables shows the flag. After the player tag round-trip, when the MapVariables instance is a new object, it asserts that the value 384 is still there. The point of the test is the persistence and sync machinery, not anything about level 4. The other tests are dropping their writes to `Level4BeenGenerated`, `lvl4X` and `lvl4Z`. LevelsTest now reaches the chasm by placing the player at x - 9, z - 9 and checking where they land. So those fields are probably on their way out, and this test should not anchor them.

The smallest honest fix is to keep the same shape of test and swap in map variables that still have a clear purpose. `Level2BeenGenerated` is a boolean of the same kind, and `soundX` is a double coordinate that the exit portal logic writes. I keep 384, so the numeric assertion compares against the same literal. I don't invent a new dummy field just for testing, because that would test nothing real.

The edge to watch is that soundX is a double compared through assertEquals with an int literal. That already worked for lvl4X, which was also compared against 384 this way, so the behaviour should match. The test should still pin three things: the client sees the boolean after one tick, the fresh MapVariables instance after reload carries the coordinate, and the world and player variables behave as before. Any remaining references to the level-4 fields elsewhere still need a look.